The horoscope pages stop reacting to events once they have been paused. After the user swipes to another tab or leaves the screen and comes back, the same page instance no longer follows font-size changes, poll results or ChipCache updates. A page that Android rebuilds after recreation also loses its period. It then shows nothing and falls back to the refresh path.

Each horoscope page should keep receiving these events for as long as it exists. It should also come back with the same period after recreation. The page should also keep working against the session, preferences and poll-vote APIs as they are named now.

Right now HoroscopeFragment3 registers with EventBus in onCreate and unregisters in onPause. Those two calls are not a lifecycle pair. A page that is paused and then resumed without being recreated never registers again. From then on, the FontSizeEvent handler and the poll and ChipCache subscribers are dead for that instance. The pager keeps pages alive rather than rebuilding them, so this happens on ordinary swiping and not only in rare cases.

The fix is to unregister in onDestroy so registration and unregistration mirror each other. I prefer this to moving both calls to onResume/onPause or onStart/onStop. The sibling screens PollsFragment and BaseHoroscopeFragment are moving to the same onCreate/onDestroy pairing that HoroscopeFragment already uses, and keeping them consistent avoids a mix of conventions. It also lets an off-screen page that is still alive pick up a font change, so its text is already right when it comes back into view. One consequence needs checking. A subscriber can now fire between onDestroyView and onDestroy, so the handlers that touch views should cope with a missing root. The poll binding already checks root != null, but the text-size path probably still needs a look.

The period problem is separate. setPeriod only stores the value in a field. When the system restores the fragment through its no-argument constructor, that field is null. onStart then takes the else branch and calls requestRefresh instead of binding content. I want setPeriod to also write the period name into the fragment's arguments under a fixed key, and onCreate to read it back when the field is still null. Arguments survive recreation automatically and are available before onStart. That is simpler than adding onSaveInstanceState handling, and it also covers setPeriod being called before the fragment is attached. I keep whatever arguments bundle already exists and add to it rather than replacing it. Storing the enum name and using valueOf is fine because only our own setter writes that key. One open point is that setting arguments on a fragment whose state is already saved may be rejected. Callers of setPeriod should probably only call it on fresh instances, which is worth verifying.

The accessors this class uses have been renamed in the shared code, so the class has to follow along. The sign data moves from session.horoscopeStore.signData to session.analytics.data, in onStart and in the LOVE week/month check. The poll cache becomes session.preferences.queryApi, with pollKeys and getPoll. The loader becomes session.preferences.listLoader with loadList. UserPrefs exposes fontSize as a property, and the set of voted polls comes from PollVoteStore.getPollVoted. The logic around these calls stays the same. Missing polls are still skipped, a load starts only when none is running, and the vote label still depends on the offline time and whether the key was voted.

The conditions themselves I leave alone. Content binds only when both the horoscope and the period exist. Text size is always read back from UserPrefs rather than taken from the event, and only the CHANGE_SIZE action reacts.

A test should cover three things. First, it should pause and resume a page, post a CHANGE_SIZE FontSizeEvent, and check that the text size is applied. Second, it should recreate a page whose period came from setPeriod and check that onStart binds content instead of requesting a refresh. Third, it should destroy the page and confirm it no longer receives events, with no double-registration error when the page is used again.